In the coupon list adapter, the field holding the APLanguage strings is called jsonParser, and the constructor names the same object langJson. Both names suggest a JSON parser when the object is really the language string model. Sibling adapters already use apLanguage, or are moving to it, so the mismatch makes the coupon code harder to read and to keep consistent. The adapter should name this object apLanguage throughout. The coupon number text should be built plainly, with no change to what it displays.

Today APCouponAdapter stores the APLanguage passed to its constructor in a field named jsonParser, and the constructor parameter is langJson. The field is read in two places. getView passes it to APCouponItemRow.MakeItemListView when it builds a row. The coupon number label is set by wrapping jsonParser.couponNumber in String.valueOf, appending couponCode with a StringBuilder, and calling toString. The object only supplies localized labels, so neither name describes it, and other adapters use apLanguage for the same object.

I am renaming the field and the constructor parameter to apLanguage and updating both reads. Because the parameter now has the same name as the field, the assignment has to use this.apLanguage. Leaving out this would silently assign the parameter to itself and leave the field null. I am also replacing the StringBuilder chain with plain concatenation, apLanguage.couponNumber + couponCode. Both forms turn a null couponNumber into the text "null", so the label does not change. I am not touching the other parts of getView.

The rename stays private to the class. MakeItemListView's signature keeps its types, so callers need no changes. For consistency I will rename the matching identifiers in APLandCouponAdapter, in APCouponItemRow and its javadoc, and in the other adapters. There is no behaviour to test beyond checking that nothing regressed. A test would bind a coupon and assert two things: the number view reads the language's couponNumber prefix followed by the coupon code, and the row is still built with a non-null language, which catches a broken this assignment.